The comment in the LevelScript test explains how GameScreen consumes the parsed level layers, but it says only indices 2 and 3 are read. That misleads anyone checking layer order against the game screen. The comment should describe the reading loop accurately.

The test builds a small level and asserts that `level.layers` has four entries and that `layers[0].type` is 2. The comment above those assertions claims GameScreen reads `layers[length - 1 - idx]` for idx 2 and 3 only: the collision map, then the objects. That appears to have drifted. GameScreen probably walks idx 0 to 3 over all the layers and keeps the collision map and the object layer out of that pass. I still need to confirm this against GameScreen before I reword anything. The second part of the comment, that the tile layers are drawn from the last, floor then details, seems right and I leave it alone.

I am changing only the comment, not the assertions. The parser's output hasn't changed: there are still four layers in the same order. Only the description of how they are used was wrong. Rewriting the assertions to match a new consumer would weaken what the test pins down, which is the count and type order of the layers the parser produces.